The vocabulary game does not record per-word progress the way the other word games do, so a learner's results in it are lost to the word statistics. It should track word stats like the other modes. It also has to keep compiling against the renamed image-load callback and pager-adapter accessor.

VocabularyView builds its game config with a wisp manager, the word list, sound, images and phonemes. Unlike ChooseView and WriteView, which look up a word's StatState with getWordState to weight choices, it never turns on word statistics. So I add enableWordStats() to the builder chain next to enableSound(). I am choosing the builder call rather than setting a flag directly on the config afterwards, even though the code does set some flags that way, because the builder is the normal path for features like this. I still need to check what enableWordStats wires up, probably the loading and saving of WordStat through the stats tasks.

The rest follows renames elsewhere. The GameModel bitmap callback is now onImageLoaded, so my override of onBitmapLoaded must be renamed, as in WriteWordView. The pager adapter's getPage is now getFragment in this code path. The position shift stays as it is: when randomEnabled is set and the position is at or past randomIndex, I read position + 1. A test should confirm that images still reach pending pages once and that stats get recorded for vocabulary words.